Several bottom sheet dialogs expand their sheet by passing the bare number 3 to setState. Nobody reading it can tell which state that means without checking the library. The add-note sheet and its sibling sheets should name the expanded state they intend, so the code documents itself and stays correct.

In AddNoteBottomSheetDialogFragment, the view is inflated and set as the dialog's content. The code then gets the BottomSheetBehavior of R.id.bottom_sheet and calls setState(3). That literal is the library's value for the expanded state, but nothing at the call site says so. A reader has to know the numbering, and a typo like 4 or 5 would compile silently into a different state. The repo, media, template and note sheets all use the same literal, so I'm fixing them together to keep them consistent.

The fix is to pass BottomSheetBehavior.STATE_EXPANDED instead. I won't add a local constant or helper, because the library already provides the name and every call site stays a one-liner. Behaviour should not change, since the constant is the value already being passed. A check that each sheet still opens fully expanded is enough. Other files may hold the same literal and still need a look.